In TuyaZuopinInfoActivity, the share button handler and the tuya-loading helper use short, cryptic local names. There is `pp` for the screenshot file path, `f` for the toast, and `qid` for a tuya's id. Readers have to trace each one to learn what it holds. This should be part of a wider readability cleanup across the activities. The names should describe what they hold. Behaviour must stay exactly as it is: the share flow, the "先截屏，再分享" prompt, and the network call.

Right now the share listener calls `ShotShareUtil.screenShot` and stores the returned path in `pp`. If that is null or blank, it builds a `ToastUtil` named `f`, shows the capture-first message for 5000 and returns. Otherwise it decodes `pp` with `BitmapFactory.decodeFile` to make the thumbnail. `loadTuya` takes a `Long qid` and passes it to `GuniaoClient.getInstance().tuyainfo`. The parameter is a tuya id, not a question id, so `qid` misleads. `pp` and `f` say nothing at all. I'll rename them to `screenshotPath`, `toast` and `tuyaId`. This matches the other activities in the same cleanup, such as `giftId` in StoryActivity and `giftPhoto`/`bitmap` in GiftPhotoAcitvity. I'm deliberately doing a pure rename. Nothing gets restructured: the null/blank check, the 150×150 scale and the recycle order stay exactly as they are.

Every change is local: a local variable and a private method parameter. No callers or signatures outside this class are affected, and the `loadTuya` signature only changes in its parameter name. The one risk is missing a use and leaving a stale reference. `pp` appears in the check and in `decodeFile`, `f` appears three times, and `qid` appears once in the call, so I'll replace all of them. Compilation proves the rename is complete. There is no new behaviour to test. At most, a manual check that sharing without a screenshot still shows the prompt, and that sharing with one still reaches WeChat, confirms nothing shifted.